The grid-drawing code in CrosswordScreen's paint routine is hard to read. The per-cell image choice is a nested ternary whose branches all end up at the same painter, and the arrow-visibility flags are set with redundant "? true : false" forms. Simplify these expressions so the logic is clear, with no change to what is drawn.

In the cell loop, the receiver of selectImage is a nested conditional. Every branch resolves to cellPainter, either directly or through this.cellPainter, so the outer expression is just cellPainter. The argument is also nested: it is 1 only when showErrors is true and playerGrid[r][l] differs from solution[r][l], and 0 in every other case. I can write that as a single conjunction inside one conditional. Short-circuiting on showErrors also skips the array comparison when error display is off. The comparison only reads the two arrays and has no side effects, so skipping it changes nothing. The drawText call that follows stays as it is.

The four arrow flags, showLeftArrow, showRightArrow, showUpArrow and showDownArrow, are each set from a boolean comparison wrapped in "? true : false". Assigning the comparison directly is equivalent and keeps the same bounds: viewStartCol > 0, viewEndCol < cellTypes[0].length - 1, and the matching row checks against cellTypes.length - 1. This is a pure refactor. A test should confirm that the selected image index is 1 only for wrong cells while showErrors is on, and that the arrow flags match the view bounds at each edge of the grid.